The account presenters (forgot password, set password, bind mobile, register) no longer compile against the shared request and response models, the view contracts and the constants holder, which are now written in Kotlin. The Java-style calls they still use, such as explicit setters on the request objects, getters on the server response, reading the view's context as a property, and the old SMS-code URL getter, no longer resolve. They need to build again with the same behaviour: identical request payloads, endpoints, loading dialogs and toasts. Until then the login-related screens cannot be built at all.

In the forgot-password presenter, the code fills a RegisterVo through setPhone, setAccountid, setPwd (with the MD5 of the password) and setCode. It fills an SMSCodeVo through setAccountid (falling back to an empty string), setPhone and setType. It reads the server reply through getErr and getMsg on BaseResponseModel, and it hands forgetView.context to BaseHttpStringCallback. All of that is Java interop syntax. Now that these models are Kotlin classes, they probably expose plain properties, so the explicit setter and getter calls no longer exist. The view contract also looks like a Kotlin interface that declares getContext() as a function. In that case the synthetic context property that Kotlin generates for a Java getter goes away, and the call has to be written as getContext().

There are two ways to fix this. One is to add Java-style accessors or @JvmName shims to the Kotlin models so the old call sites keep working. I would rather not do that, because it keeps a Java shape inside Kotlin classes only for callers that are Kotlin anyway. So I will switch the call sites to property access: r.phone, smsCodeVo.type, model.err, model.msg, and to forgetView.getContext(). The same view fix applies to SetPasswordPresenter, BindMobilePresenter and RegisterPresenter. Those first two also call HiBabyConst.getSMSCodeUrl(), which should become the SMSCodeUrl property. This presenter already uses that property. The remaining presenters and other callers of these models still need a look, since any file using the old accessors will fail the same way.

Behaviour should not move. Everything else stays as it is: the accountid ?: "" fallback, the password hashing, the err == 0 success branch and the err != 0 toast of msg, the "服务器异常" toast in the catch, and the encryption and the "i" parameter. The else-if after the equality check is redundant, but I am leaving the control flow alone. One point needs care: model.err must be a non-null Int on the Kotlin model, or the comparison semantics change, so I will check how BaseResponseModel declares it. fastjson serializes Kotlin properties through their generated getters, so the JSON keys (phone, accountid, pwd, code, type) should stay the same. That is probably true, but it is worth confirming.

Most of this is proved by the build succeeding. Beyond that, a test should pin the serialized JSON of a RegisterVo and an SMSCodeVo, so the key names and values match what the server expects. It should also cover parsing of a BaseResponseModel body, checking that err and msg come through for both a zero and a non-zero error code.